The cue-point seek bar inflates correctly when declared in a layout XML, and it keeps the XML's max value. However, it does not reliably show its cue-point markers when created that way. Screens that declare the bar in a layout need ad cue points marked on the track just as they are for a bar built in code. Each cue point should appear as a dot at its proportional position along the progress track, measured against the max set in XML. Then users can see where ad breaks fall.

The only coverage for the XML path today checks that a bar created through LayoutInflater.createView with an android:max attribute reports that max. Nothing checks that such a bar draws cue points. My guess is that the attribute-set constructor skips some setup that the programmatic constructor does. That could be the Paint for the dots, or the state that onDraw reads. If so, an inflated bar either draws no dots or draws them using the wrong scale. I still need to confirm this in CuePointSeekBar itself. The fix should send every constructor through the same initialisation rather than copy the setup into the XML constructor, so the two cannot drift apart again.

Position must be computed from getMax() at draw time, not from a value cached at construction, because the XML max is applied during inflation. The horizontal position should follow the progress drawable's bounds. There is also a fixed left offset. The test expects 45 on top of the proportional position, which I take to be the bar's track start offset. I need to check where that comes from before relying on it. If the cue list is empty, the bar should draw nothing extra.

The test should inflate with a max of 200 and set one AdsInfo whose positionInStream is 50, a quarter of the max. It then lays the bar out at 400 by 40 and draws into a Canvas subclass that records every drawCircle x. It asserts exactly one dot, at a quarter of the progress drawable's right bound plus 45. That pins down the count, the scaling against the XML max, and the offset. The test needs Bitmap, Canvas, Paint and AdsInfo imports, and the View import is no longer used.